The binding classes for our fragments and list items look up view IDs through R.ViewIds (for example, buttons_barrier, continueButton and theme_name in OrderThemeConfirmationFragmentBinding). The standard Android resource class exposes view IDs under R.id, so these references probably fail to resolve, and the bindings cannot build or find their views. Every binding across the project should refer to view IDs the normal way. The lookup order, the missing-view reporting and the slot assignments should stay exactly as they are.

Right now the bind method in OrderThemeConfirmationFragmentBinding steps through its views in field order: buttons_barrier, continueButton, invested_into, the two order containers, theme_logo, theme_name, tipping_view2 and title. For each one it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookup logic is fine. The problem is the namespace. Android generates view IDs as nested R.id fields, and I don't expect R.ViewIds to exist. That name is probably what stops these classes from compiling.

The fix is a plain rename from R.ViewIds to R.id at every lookup. I'm not adding an alias class or a helper to map the old name. Generated-style bindings should match what the resource compiler emits, and an extra indirection would only hide the mismatch. The same pattern shows up in many other bindings, both the ViewBinding-style bind methods and the data-binding Impl classes that fill sViewsWithIds. All of them need the same substitution, and the project still needs a full search so no R.ViewIds reference is left behind. The order of the checks, the id variable that records the missing view, and the slot numbers passed to sViewsWithIds.put all stay the same.

One edge case is shared IDs such as title and theme_name. These appear in several layouts, and the generated R.id holds one field per name, so that case is fine. A useful check is to compile the module and inflate each affected layout. bind should return a binding with every field set. When several views are removed, the reported missing ID should be the first one in field order, for example buttons_barrier before continueButton.